The daily-quote reader fragment is hard to read and maintain because of misleading or misspelled local names. The button bound to the jump control is named as if it went back to the list. The quote DAO, the resources handle, the web task and the size string all have vague or misspelled names, and the share-image matrices are numbered randomly. Redundant temporaries, empty-string concatenations and a magic preferences mode add to the noise. A sibling reader's random-quote method is also misspelled. I want these cleaned up with no change in behaviour, so future fixes are easier to review.

The fragment works today, but its names mislead. The ImageView looked up from R.id.btn_jump is held in btnBackList, and the code that wires its listener and hides it on empty screens reads as if it handled a "back to list" action. The DailayQuoteDAO field is called loadQuote, even though it both loads quotes and later stores fetched ones through addDailayQuote. The Resources field is ress. The task that fetches a quote by id is held in a local named loadCount, which copies the name of the real LoadCountFromWeb instance a few lines below. In LoadCountFromWeb.doInBackground the result string is temszie. In the share-image builder the matrices are matri2, matrix, matrix1, matri1x, matritop1x and so on, and the two small icon bitmaps are called bmpSectop2 and bmpSectop3 although they come from bmpSecLeft and bmpSecRight.

I want a rename-only pass. Each name should say what the thing is: the jump button, the DAO, the resources, a getQuote task, size, and matrices named after the piece they copy (back, left, right, top, secondary top, left and right icons). I considered leaving the numbered matrices alone, since each one is identity and only used once, or even sharing one identity matrix. Sharing would be a real edit to the drawing code, though. Distinct, well-named locals keep the structure exactly as it is.

There are a few small simplifications beyond renames. In the next-quote handler, tempselctedQuote and tempSelectedQuote are copies used once each, so I inline them. The ad check still reads selectedQuote before the increment, because it comes before the advance, so the ad is still tied to leaving indices 19, 39 and so on. The bounds check still compares selectedQuote + 1 against getQuoteListCount() before selectedQuote++. In putLastReadQuoteInPreferences, getPreferences(0) becomes Activity.MODE_PRIVATE, which is the same value, and the comment explaining "mode 0" no longer needs that sentence. The parameter activitycontext becomes activity.

One edge case needs care. I drop the leading "" in addDocumentView(""+getSelectedQuote(selectedQuote), 0), and the same pattern with text1 in the about screen. That only compiles if the argument is already a String, which the matching setText call suggests. Concatenation also turned a null into the text "null", so I still need to check whether getSelectedQuote or text1 can ever be null. If they can, the document view would now get a null instead.

Other code has to change with this. The comment in the save loop that talks about loadQuote being set only on the non-push path needs the new field name. In the quote-list reader, getRendomQuote is public, so besides the click listener that calls it I need to search the project for any other callers before renaming it to getRandomQuote. Layout ids and preference keys stay as they are, so stored "lastreadquote" values and the XML bindings are untouched.

Since behaviour must not move, tests should pin down the observable results rather than the names. Advancing from index 19 should attempt the interstitial, and from other indices it should not. Next on the last quote should leave selectedQuote and the "of N" label unchanged. The stored last-read index should land under the same key as now in both the bookmark and non-bookmark cases. The quote-by-id request should still build its URL from get_quote_by_id_url plus the id. The generated share image should match what it produced before.